If the advertisement image or GIF finishes loading 4000 ms or more after the ad screen opens, the ad never moves on to the main screen. It should open main right away in that case, and main must be opened only once.

Today, when the image or GIF arrives, AdvertisementActivity computes how long it has been since startTime. If that is under 4000 ms, it posts a delayed call for the rest of the time and then opens main. If it is 4000 ms or more, nothing happens. By then isShow is already set, so the 5000 ms fallback also stands down, and the user stays on the ad. The fix is an else branch, in both the image path and the GIF onPostExecute, that calls startMain straight away.

Several paths can now reach startMain: the fallback thread, a late load and a load error. So I make startMain synchronized and have it return early when isFinishing is already true, and I make isShow volatile so the fallback thread sees it. The tests move Robolectric's clock past 4000 ms before the load completes. They then check that the activity finishes, that the drawable or movie is set, and that MainActivity is the next started activity.